In the iPod export dialog's setup, the local variables that hold the logo image paths have misleading names. The directory returned by ShowUtil.getImagePath is called a "path separator", and the file names use an underscore style. The names should say what the values hold, so the image loading is easy to read and maintain. Behaviour must not change.

Right now the dialog builds two strings, "ipod_show.png" and "ipod.png", and gets a directory from ShowUtil.getImagePath(false). It then loads ipodShowImage and ipodImage by joining the two. The variable holding that directory is named pathSeperator. That name is misspelled, and it is wrong too, because the value is a directory prefix and not a separator character. The file-name variables, imagePath_show and imagePath_ipod, suggest full paths, but they only hold bare names. The names mislead anyone reading the loading code.

I will rename them to imageDir, showImageName and ipodImageName. I keep the concatenation and the null check exactly as they are. The variables are local to this method, so nothing else needs to change. Nothing observable changes, so no new test is needed beyond confirming that both logos still load.